The camera palette adapters no longer line up with the shared adapter, cache, Rx and color-data APIs they build on. Those APIs were renamed across the project, and this file still uses the old names. As it stands the palette panels for face contour, eye shadow, eyelash, hair dye and lipstick cannot be built. Any per-row customizations that no longer override the right method would also silently stop applying. I want these adapters brought in line, so that the rows bind and load as before. That covers hints, selection marks, gaps, two-color previews and textures.

Each palette adapter in this file customizes its rows by overriding a bind method named bindViewHolder and calling super, first in all but the lipstick adapter. That covers the video-consultation hot icon and selection mark, the face contour and eye shadow trial hints, the eyelash holder, the hair-dye two-color holder and the lipstick pattern name. The standard RecyclerView hook is onBindViewHolder. bindViewHolder is probably not overridable there at all. If it were, the row tweaks would never run. So every one of these overrides has to move to onBindViewHolder, and each super call has to move with it. The lipstick override sets the pattern name before calling super, and that order must stay as it is.

The sku-specific casts in the face contour and eye shadow adapters need attention too. They cover getItemViewType, the bind bodies, updateSubPalette and the gap check on the next item. They currently fetch items through getItemAt. The base adapter's accessor for these typed items is getItem3 now, so I switch those calls to it. The name is unclear, but it is what the parent exposes. The plain ColorAdapter.ColorItem casts in the eyelash, lipstick and pattern-filtering binds keep using getItemAt. I still need to confirm that both accessors exist on the parent and return the same element for a position. If they did not, a view type and its bound data could disagree.

The other renames in this file are mechanical. The drawable cache moves from BitmapLruCache to BitmapCache. It keeps its capacity of 64 and its create override that falls back to a 1x1 blank bitmap. The two-color holder's shared scheduler becomes an io.reactivex.Scheduler built with Schedulers.from over the same executor. The hop back to the UI thread becomes observeOn with AndroidSchedulers.mainThread(). The remaining chained calls with unclear single-letter names stay as they are. I am not rewriting the whole chain here, because that risks changing the cancel and error-logging behaviour. Last, ColorPrimitive's identifier accessor is now getColorId, so the three places that build texture file paths with ColorUrlResolver.getFilePath switch from getGuid to it.

The same rename wave touches other files. FaceContourPanel2 and FaceContourPanel move to observeOn with the main thread, CommonPanelItems.PatternItem, ColorPickerUnit.CompareHandler, isStateChanged and setSelectedPosition. EyeShadowPanel2 moves to EyeShadowSetting.Shade. Those have to land together with this file, or the build stays broken. I should also search for any remaining bindViewHolder overrides among other subclasses of the palette adapters.

There are some edge cases to keep in mind. The eye shadow gap check reads the next item only when next is less than getItemCount(), and that bound has to survive the accessor change. The two-color path still returns Optional.absent() in its non-loading branch. It still checks for interruption after each decode. The face contour hint keys off the current position. The eye shadow hint keys off the activated state. Both of those must carry over unchanged. The texture glide load still runs only when the palette's color list is not empty.

For tests, the most valuable check is that the bind customizations actually run. Bind a row in video consultation mode and assert the selection mark. Bind eye shadow and face contour sku rows and assert the trial hint and activated state. getItemViewType should return NONE for selectable positions and the item's viewType otherwise. A two-color row should decode files whose paths come from the color id, and should set its background on the main thread. Finally, repeated cache lookups for the same drawable id should reuse the same bitmap.